The WeChat share helpers choose between chat and Moments by checking a bare integer: 0 means a chat session and any other value means Moments. Callers such as the contact settings screen pass literal 0 and 1. The share target should come from the project's named share-type values instead, so that call sites read clearly and cannot drift from the shared meaning.

In the text share, image share and the third share method, each request sets its scene by comparing the flag to a literal 0. Zero picks WXSceneSession and every other value picks WXSceneTimeline. The inline comment says the same thing. At the call sites the numbers carry no meaning on their own, and SetContactFragment needs comments to explain that 0 is chat and 1 is Moments. The project already has IThirdType.IShareType for third-party share kinds, so I compare against IThirdType.IShareType.SESSION in all three places. Callers pass SESSION or TIMELINE by name.

I keep the condition the same: anything that is not SESSION goes to the timeline. That keeps the rule that any non-chat flag targets Moments, and the change stays a rename, not a new rule. This only holds if SESSION equals 0 and TIMELINE is nonzero. I still need to check those values in IShareType. Other callers of these WxUtils methods that pass raw numbers should move to the constants too, and that needs a search. A test should confirm that SESSION maps to WXSceneSession and TIMELINE maps to WXSceneTimeline.